The image loader class talks to Glide through short, unclear package and member names such as h.b.a.Glide, Glide.t, q, A0, i0, Z and k_2. These do not match Glide's documented public API, so the class cannot be read, reviewed or kept up to date against the real library. Related config classes and RxJava callers elsewhere have the same problem. I want the loader to use Glide's published API throughout, with the same loading, caching, placeholder, transform, GIF and pause/resume behaviour as today. That way it builds against the standard dependency and is maintainable.

Right now every Glide touchpoint in ImageLoader goes through names like Glide.t(context), RequestManager.q(...), .A0(listener), .a(options), .F0().get(), RequestOptions.h0/g/Z/i/j/i0/Y and RequestOptions.n0. Transforms appear as z and k_2, the GIF target is g_2, GifDrawable.n sets the loop count, and the RequestManager calls are u() and v(). Cache strategies are DiskCacheStrategy.a and DiskCacheStrategy.c_3. None of this reads as Glide. A reviewer cannot tell what applyDefaultConfig actually configures, and the code cannot follow the library's documented API.

My approach is a name-for-name mapping onto Glide's public API. I derive each mapping from the call's position, arguments and return type rather than guessing. In the config chain, h0 takes a boolean and maps to skipMemoryCache, g maps to diskCacheStrategy, Z and i take drawable ids and map to error and placeholder, and j takes a DecodeFormat and maps to format. Also i0 maps to transform, Y(width, height) to override, and n0 to the static bitmapTransform. On the request side, t maps to with and q/r to load. A0 maps to listener, a to apply, f/l to asBitmap/asGif, and F0 to submit, which then feeds get(). The transforms z(round) and k_2() become RoundedCorners and CircleCrop. GifDrawable.n becomes setLoopCount, and u/v become pauseRequests/resumeRequests. For the cache constants, a maps to ALL and c_3 to DATA. I have to settle that mapping once and use it identically here, in the default config (whose getDiskCacheStrategy returns c_3 today) and in the synchronous bitmap helpers.

I could write a thin wrapper around the current names instead, but that keeps the confusion and adds a layer. Switching straight to the library API is the smaller change and removes the mismatch at its source. For the GIF path I use SimpleTarget rather than CustomTarget. The anonymous class only overrides onResourceReady, and CustomTarget would force an onLoadCleared I have no behaviour for. SimpleTarget keeps the existing shape even though it is deprecated in Glide 4.

The mapping must not change behaviour, including odd behaviour. Each setter still receives the same argument it gets now. Calls with options == null or loopCount == 0 still go through load/listener/apply and into(imgView). Any other loop count still goes to loadGif, which applies neither defaultOptions nor requestOptions. The holder branch still applies options fetched from requestOptionsHolder, mutates them with format, and only then calls clearRequestState after get() returns. One spot needs a separate look: config.isMemoryCacheable() and cacheMem are passed into skipMemoryCache, which reads inverted. I keep the argument unchanged here so this remains a rename, and I raise it on its own rather than folding a semantic fix into it.

Other code moves with this. The ImageConfig interface and ImageConfigDefault import DecodeFormat and DiskCacheStrategy from the same unclear packages, so they switch to com.bumptech.glide.load and com.bumptech.glide.load.engine. Otherwise the types won't line up with what ImageLoader passes to diskCacheStrategy and format. The same unclear naming affects RxJava callers: the app-list loaders, the download progress monitor and the resource downloader use k.a.* for Observable, emitters, schedulers, Disposable and the global error handler. I map those to io.reactivex in the same pass. I still need to check the build for any remaining h.b.a or k.a references.

Tests should pin down a few things. applyDefaultConfig and applyRequestConfig should produce options carrying the configured placeholder, error, format and disk strategy. The default disk strategy should be DATA. The round and circle helpers should add RoundedCorners and CircleCrop transforms, and override should carry the given size. A non-zero loopCount should route to loadGif and set that loop count on the drawable. pause and resume should reach pauseRequests and resumeRequests on whichever manager is non-null, preferring appRequestManager.